The coroutine lambdas that load library data, such as the recent-files collector, still keep their owner as a LibraryViewModel. The constructor parameter is already named appRepository, and the query lambdas they start only need a repository. This ties background data loading to the view layer and makes the code misleading to read. Please have these collectors hold and accept a LibraryRepository, so a repository can drive them directly. Their behaviour must stay as it is: they still fetch off the main thread and still deliver results on Main through the callback.

CollectRecentFiles is a two-argument suspend lambda. Its create copies this$0 and $onResult into a fresh instance and stores the incoming scope in L$0. Its invoke calls create, runs invokeSuspend with Unit, and returns Unit. Its invokeSuspend casts L$0 back to a CoroutineScope. On that scope it starts FetchRecentFiles with async, then launches RecentFilesCollector on Dispatchers.getMain() with the deferred and the callback. The field this$0 and the constructor parameter are typed LibraryViewModel, yet the parameter is named appRepository. Apart from copying it into a fresh instance in create, the only thing the code does with that owner is pass it on to FetchRecentFiles, so the owner's real role is repository.

I want to change the field and constructor type to LibraryRepository rather than keep the view model and reach a repository through it. That way the lambda depends on the narrowest owner it actually uses. The siblings CollectFavouriteFiles, CollectFileCount and FindPlaylistLoader get the same retyping. FindPlaylistLoader's resume lambda also gets the clearer name FindPlaylistResume. While I am in here I give the parameters clearer names: value in create, result in invokeSuspend. I also drop the local unit variable in invoke and use Unit.INSTANCE directly. None of this changes behaviour. The comment that create must run before invokeSuspend still holds, because L$0 is only ever set in create.

Other code has to follow. FetchRecentFiles must accept a LibraryRepository, and so must the fetch, count and find lambdas in the sibling files. Every place that builds these collectors now has to pass a repository, not the view model. Those call sites probably live in the view model and still need a look. A test should check three things. First, invoking the lambda with a scope still returns Unit. Second, the fetched list reaches $onResult on the main dispatcher. Third, a collector built from a plain LibraryRepository works without any view model present.